The variables writer for MyCommentsQuery still relies on the old `types.SortedBy` enum for its `sortedBy` variable. Callers now pass the API's `SortCommentsBy`, as the comment repository does. The writer should accept that type so fetching "my comments" with a sort field works.

VariablesMarshaller writes `sortedBy` only when `this.query.getSortedBy().b` is set. It casts the wrapped value `.a` to `types.SortedBy` and writes `getRawValue()`, or null. The repository now builds MyCommentsQuery with a `SortCommentsBy` from `com.sylavel.api.content.comments.type`, next to the `SortOrder` this file already imports. If a `SortCommentsBy` reaches this cast, the old type probably throws a ClassCastException, so the cast and the import have to move to the new enum. I keep the presence check, the variable name, and the null handling as they are. That way the written map still matches the names and conditions of MyCommentsQuery.

MyCommentsQuery's `getSortedBy()` and its constructor should carry `SortCommentsBy` too. They still need a look, and so do any other users of `types.SortedBy`. A test should check that a set `SortCommentsBy` is written as its raw value under "sortedBy". It should also check that a null value is written as null and that an unset input writes nothing.